On the street product list, the product card gets the sold-out state wrong. The sold-out label ("已售罄") and the brand name should be two separate things. The brand should always stay visible. The label should appear only when the item's stock (balance count) is zero. Right now, the sold-out visibility logic seems to act on the brand's view rather than on the label. Depending on stock, the brand name can vanish, and the real label never toggles. Shoppers need to see both the brand and an accurate sold-out marker.

ItemMallCartNewBindingImpl, which extends ProductCardBinding, calls ViewDataBinding.mapBindings with 10 binding slots. The comment says the bound views come first, and the views with no bound expression are mapped by id into slots 6 to 9. The constructor then sets mLabelView by casting bindings[5]. Slot 5 is one of the bound views, and the card's brand view carries the id slot5. So mLabelView is almost certainly the brand TextView. Whatever visibility the sold-out expression computes is applied to the brand, and the actual "已售罄" view is never driven.

The fix is to give the label its own slot instead of reusing a taken one. Slots 6 to 9 are already filled by the id-mapped views, so the next free index is 10. That means raising the mapBindings count from 10 to 11, pointing mLabelView at bindings[10], and updating the static-block comment to say the label is tagged into slot 10. I could instead register the label's id in sViewsWithIds. I'd rather follow the comment's tagging approach so the label is treated as a bound view. The layout's tag on the label probably needs to match slot 10, and I still need to check that. I also want to confirm nothing else reads bindings[5] expecting the label.

The test should inflate list_item_street_product, locate the label by its text and the brand by R.id.slot5, and bind an ItemMallCartNewMode with a brand name and balance count 5. It should assert that the brand is visible and the label is gone. Then it sets the balance to 0 and asserts the brand is still visible and the label is now visible. The second step calls executePendingBindings without calling setItem again. That relies on the mode notifying property changes, which I should verify.